The Koin factory objects that build view models and presenters name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. This matters most in long constructor lists where lookups differ only by qualifier. The parameters should have descriptive names so these factories are easier to read and review.

AddressEditViewModelFactory.invoke takes a Scope and a ParametersHolder as p1 and p2. It builds AddressEditViewModel from seven scope lookups: the first two use the qualifiers "USECASE_CONFIG_GET" and "USECASE_ADDRESS_LIST_GET", and the rest resolve by type. The holder is never read, as the doc comment says. The names p1 and p2 say nothing, so a reader has to check the types to see where dependencies come from.

I'm renaming them to scope and parametersHolder and leaving the order of the get calls and their qualifiers as they are. The comment states that positions must follow the constructor, so any reordering could silently change which binding goes where. A rename of a parameter is not part of the override contract, so nothing else breaks. I'm applying the same rename across the other factories (CustomerViewModelFactory, BranchListViewModelFactory, the gift card and notification presenters) to keep them consistent. The existing construction tests should simply keep passing; no new behaviour needs pinning.